The disk screen's presenter no longer builds cleanly against the now-generic JSON callback. Its calls to list, rename, move, repair, attach, detach and cancel auto-sign disks each cast their callback object to StatisticCallBack. The listing call also declares its response as untyped and casts the page result to a raw type. I want every disk request to hand its callback straight to the request helper, and the listing call to declare the response shape it actually expects. Loading, errors and the progress dialog should behave exactly as before. This keeps the disk screen working as the other list presenters move to typed callbacks.

Right now each request in this presenter builds an anonymous JsonCallback and then appends "as StatisticCallBack" before passing it to xryGetStartCacheRequest or the other request helpers. listDisk declares its callback as JsonCallback<Any>, so onSuccess and onError take Response<Any>. onSuccess then casts the body to ComResult<*> and the result to a raw ComPageEntity before calling showDiskBean. The other presenters being updated alongside this one, SelectDiskPresenterImpl and SelectHostPresenterImpl, are moving from a raw JsonCallback() to JsonCallback<ComResult<…>> with matching Request and Response parameter types. So JsonCallback is probably generic now, and this file has to follow.

The StatisticCallBack casts are the part I want gone. A cast like that is only checked at runtime. If an anonymous JsonCallback is not a StatisticCallBack, the call throws before the request is sent. If it is one, the cast adds nothing. Either way, the request helpers should take the callback as written, so I drop the cast on all seven calls rather than rework each into a StatisticCallBack subtype. I still need to check that each helper's parameter type accepts a JsonCallback<T> directly. If one is still declared against StatisticCallBack, the signature has to change, not the call site.

For listDisk I type the callback as JsonCallback<ComResult<ComPageEntity<DiskData>>>. That makes onSuccess and onError take Response<ComResult<ComPageEntity<DiskData>>>. I could go further and drop the casts in onSuccess entirely, since the body is now typed. For this step I keep the existing null-safe cast chain and only parameterise the final cast to ComPageEntity<DiskData>? so it matches what showDiskBean probably expects. The risk is small, and it keeps the behaviour identical. A cleaner read of response?.body()?.result can follow once the generic callback has settled.

The edge cases stay as they are. A null response, null body or null result still reaches showDiskBean as null, the same as a failed load. onError still passes null so the view can leave its loading state. The MyException branch in onError is empty, and I leave it that way because changing error display is not part of this work. The other six calls keep their onFinish overrides that hide the progress dialog. Their callback type parameters are not touched here, and I should confirm they already compile against the generic JsonCallback. Other presenters are also switching from mView?.context to mView?.getContext(), so anything in this file that reads the view's context needs the same check.

A test should pin down four things. listDisk, given a well-formed paged response, calls showDiskBean with the typed page. A response with a null body or a null result yields showDiskBean(null). An error yields showDiskBean(null). Each of the other calls still hides the progress dialog in onFinish. Above all, none of these calls may throw a ClassCastException when the callback is handed to the request helper.